AssetStickerAdapter and its sibling adapters type their holders as the project's own BaseViewHolder in their bind and create overrides. We want them typed against the standard RecyclerView.ViewHolder instead, so these adapters match the RecyclerView adapter contract and keep compiling as the shared adapter base moves onto that type.

Right now AssetStickerAdapter extends ItemAdapter2 and overrides bindItem, onBindViewHolder and onCreateViewHolder with BaseViewHolder in their signatures. The two bind overrides cast straight to StickerViewHolder, and bindItem casts the item to StickerItem. The sibling adapters follow the same pattern: ThemeAdapter, FontListAdapter, PosterAdapter2, StoreListAdapter and StickerAdapter3 subclass ItemAdapter2, and PhotoItemAdapter extends it with explicit type arguments. The goal is to type all of these against RecyclerView.ViewHolder. ItemAdapter2 itself probably has to declare its abstract bindItem and onCreateViewHolder against that type too, or these overrides will no longer match. That still needs a look.

Here I only swap the parameter and return types and add the RecyclerView import. The casts stay as they are. They already depend on createViewHolder returning StickerViewHolder, so a holder of the wrong type still throws ClassCastException as it does today. FilterMenuAdapter and TextMenuAdapter go further and extend RecyclerView.Adapter directly. A compile of the whole module is the main check. A simple bind test on a sticker list would confirm the casts still hold.